LoginManager no longer builds. Several of its calls do not match what the authentication, storage and Forge service selectors now return. The project-user lookup also chains through a method named v0, which is unclear and does not read as a normal RxJava operator. The class should compile against the current service interfaces and the standard RxJava 1 API, and keep its behaviour: logout, session loading, region-based entitlement lookup and project-user lookup. Login and session restore depend on this class.

Here is what LoginManager does today. revokeToken fires a revoke request and only logs the outcome, and logout() does not wait for it. Session loading zips the logged-in user, the user id and the storage profile, then takes first() and switches into loadSession. Entitlements are fetched per geo region: EMEA goes to one endpoint, US to another, and any other region logs "Missing implementation for new region" and falls back to US. The project-user lookup emits the user, or errors with NoSuchElementException when it is null. The methods it calls on the selected services no longer match the names those services probably expose now. Those names are revokeToken, getCurrentUser, listEuProjectEntitlements and listProjectEntitlements, and I still need to check each signature. Same arguments, same order.

I'll keep each change to the call site and leave behaviour alone. I'll replace v0 with switchMap, the same fix SingleSelectionPresenter and IssueTypeListCache get. flatMap would also work for a single lookup, but switchMap keeps the call sites consistent. The fallback to US for unknown regions and the null-user error must stay. Tests should pin down that EMEA routes to the EU entitlements call, that US and unknown regions use the US call with userId, limit, offset and extensions passed through, that a null project user gives NoSuchElementException, and that logout still does not block on token revocation.